The flow notification's sound setup passes a bare numeric literal as the audio stream type. Nobody reading it can tell which stream the sound plays on. It should clearly state the intended stream, with the notification still behaving as it does today.

The builder in FlowNotification calls setSound with Settings.System.DEFAULT_NOTIFICATION_URI and the literal 0 as the stream type. The Android platform defines AudioManager.STREAM_VOICE_CALL as 0, so the notification sound already goes to the voice-call stream. A reader has to know that mapping to see it. I'll pass the named constant and import android.media.AudioManager. Because the value is identical, the runtime behavior stays the same. The change only makes the existing choice readable. I won't pick a different stream, such as the notification stream, because that would change which volume slider controls the sound. That would be a behavior decision, not a readability fix.

Edge cases: the stream-type argument of this builder method probably only matters on older Android versions. On newer versions the notification channel's sound settings govern it. Nothing else needs to change. A test could check that the built notification's audio stream type is still STREAM_VOICE_CALL and its sound URI is still the default notification URI.